Saving content before a download should go through the same content-to-entity conversion that the rest of the app uses, such as the import screen. Today the download path depends on a mapper held by the view model. That can drift from the shared conversion and store inconsistent data.

Right now DownloadContentCoroutine reads viewModel.content.value and returns early if nothing is loaded. It then builds the entity with viewModel.contentUiModelMapper.toContentEntity(current) and saves it inside withContext(Dispatchers.IO) before downloadContent runs. The AlviNiaFragment import screen is moving to the shared ContentMapper.toContentData for the same kind of conversion. I want the download path on that single mapper too, so what gets stored matches what the import screen later reads back. Keeping the view-model mapper would leave two conversions that can disagree.

The change is small. I import app.store.ContentMapper and call toContentData(current). The early return and the save-then-download order stay as they are. I still need to check that the save call accepts the type toContentData returns. I also need to see whether contentUiModelMapper has any other users once this caller is gone. A test should pin down two things: with no content, nothing is saved and no download starts, and the stored entity matches ContentMapper.toContentData of the current content.